The order list adapter builds several coloured labels: the call type, the coupon type, the cost, and the percent fee. The span builders behind them have generic names like stringBuilder, stringBuilder4 and stringBuilderText, and the name stringBuilder is used in two separate blocks for two different labels. Anyone reading getView has to trace each builder to the view it lands in to know what it holds. I'd like each builder named for the label it produces, so the rendering code reads clearly. The list must look and behave exactly as it does now.

In the adapter's row-binding code there are four span builders. When the distance block is visible, one wraps CType(obj.CType), gets a ForegroundColorSpan whose colour depends on mContext.mConfig.nTheme, and goes into tv_text5. In the cost block, a builder wraps the formatted cost string, and when the cost contains "+" it turns the first character red before going into tv_text4. A second builder in the same cost block wraps CuponType(obj.Cupontype), is themed the same way, and goes into tv_text6. The fourth wraps percentText, colours the range from the "(" to the end, and goes into m_tv_item_percent_fee.

None of this is wrong, but the names hide what each builder is. stringBuilder is declared once in the distance branch and again in the cost branch for a different label. That compiles only because the two sit in separate blocks. stringBuilder4 is named after the view index, not the content, and stringBuilderText says nothing. So I want names that describe the content: typeText for the call type, costText for the cost, cuponText for the coupon type, and percentSpan for the percent label. I keep the existing "cupon" spelling so the name matches CuponType and Cupontype. percentSpan avoids clashing with the percentText string it wraps.

I could go further and pull the repeated themed-colour span into a helper, since the call-type and coupon blocks apply the same ForegroundColorSpan over the whole string. I'm not doing that here. The goal is readability with zero behaviour change, and a helper would change control flow that I'd then need to verify separately. For the same reason, I keep the odd shape of the cost block as it is: costText is created once, re-created inside the "+" branch, and then picked by a ternary that passes either costText or the plain cost string. Tidying that belongs in its own step. The short-CMemo substring concern noted in the existing comment is a separate issue and is not part of this rename.

The edge cases are about preserving behaviour, not adding any. The span ranges stay exactly as they are: the full length of CType(obj.CType) and CuponType(obj.Cupontype), 0 to 1 for the red "+" cost, and indexOf("(") to the end for the percent text. The try/catch around the percent span still falls back to plain percentText if the span can't be applied, for example when there's no "(". Every renamed local is only used inside its own block, so the old names have no references left anywhere. The compiler will catch any I miss.

The same kind of cleanup is happening alongside in a few dialogs. The DialogLoading and DialogProgress constructors get a descriptive parameter name instead of a single letter. DialogNavi gets start and end for the route URI pieces instead of str, str1 and str2, and drops the intermediate concatenation variable. Those are similarly behaviour-neutral. I still need to scan the rest of this adapter for other generically named locals worth treating the same way.

For testing, what matters is that the rendered rows don't change. I'd check a row with the distance block visible and hidden, a cost with and without "+", and a percent label with and without "(". Each case should run under both theme values. The colours and coloured ranges on tv_text4, tv_text5, tv_text6 and m_tv_item_percent_fee should match what they show today.